The cache trimmer should clear the thumbnail cache the way the quick tour's own provider expects. Its running jobs must be dropped before its entries, as the dedicated clearer does. The image callbacks and the other caches need clearing through their current reset and clear calls, so trimming leaves no stale work or entries behind.

Right now CacheTrimmer treats qtCache like any other BaseCache. It passes it to clearCache, which calls release and then clear, and clearImageCache calls trimCallbacks.clear(). The thumbnail provider that actually gets injected is the quick tour one; the factory in BatteryPolicyProvider now casts to QuickTourCachedThumbnailsProvider. So I import that type under the old name CachedThumbnailsProvider, and the constructor parameter stays as it is. Then in clearCaches I call qtCache.clearAllJobs() before qtCache.clearCache(). That matches CachedProviderClearer's order and stops in-flight jobs from refilling the cache after it is emptied.

For the remaining caches, clearCache now calls reset() before clear(). trimCallbacks uses clearCache(). I still need to check that BaseCache exposes reset and that trimCallbacks has clearCache. A test should pin down the call order on the thumbnail provider (jobs first, then entries). It should also confirm that autoUploadCache gets reset and then clear.